The widget-edit action's companion helper cannot read a widget definition back from an edit result, and it has no way to be asked to open an editor. Callers such as the action editor need both: an empty string when no definition comes back, and an open request that does nothing on this build.

The companion in GenericActionActivityEditWidgetV2 already reports `false` for support and has getLabelResId returning null. It offers nothing for the result side or for starting an edit. The action editing code probably calls both once it wires up this action. So I need two members. The first is parseResult, which reads the "widget" string extra from the returned intent. It has to handle a null intent and a missing extra by returning "", so callers never get null. The second is startEdit, which takes the activity, the format, the definition, the variable collections and two unused slots.

Since isSupported says no editor exists here, startEdit should only check that activity is non-null with Intrinsics.checkParameterIsNotNull and then open nothing. Launching an intent to an absent activity would throw. The unclear parameter types stay Object to fit what callers pass, and I still need to check those call sites against this signature. A test should pin parseResult returning "" for a null intent, for an intent without the extra, and the stored value otherwise. It should also pin that startEdit with a null activity throws.